The stream section of the entry detail view fetches the same entry's stream from the list up to three times, even though it is already held in a local variable. This is redundant and harder to read. The check and the splitting should use that one stored value, with no change in behaviour.

The child-view code reads `entries.get(groupPosition).getStream()` into a local `stream` and null-checks it. The blank test then calls `entries.get(groupPosition).getStream()` again before `trim()`, and the else branch calls it a third time before `split("\\$")`. If `getStream()` always returns the same value, the results match. But the extra lookups are noise, and the `trim()` call only relies on the null guard because both calls return the same object. Reusing `stream` in both places makes that guarantee visible and drops the duplicate list access.

I'm not adding a helper or reworking the splitting loop. Only the two repeated expressions become `stream`. The `View.GONE` handling and the trailing "\n> " trimming after the loop stay as they are. A test should check three cases. A null stream and a whitespace-only stream both hide the title and body views. "A$ B" still renders as "> A\n> B".